The adapters, the activity and the tests cast the result of every `findViewById` lookup to `ImageView`, `TextView` or `GridView`. These casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged, so the view-lookup code reads cleanly across the project.

In `EffectsListAdapter.getView`, each new row gets a `ViewHolderItem`. Its `imagenEffecto`, `nombreEffecto` and `selectedElement` fields are filled by `findViewById` calls wrapped in explicit casts. Those casts are probably a leftover from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the field being assigned, so the casts add nothing. Removing them changes no runtime behaviour: a wrong layout type would still fail with a `ClassCastException` at the same assignment, only the cast is now inserted implicitly. The typeface call through `MainActivity.changeTypeFace` on `nombreEffecto` stays as it is.

The same pattern appears in the other adapters, in `MainActivity.onCreate`, in `ScreenHost` and in `MainActivityTest`. I'll strip the casts there too rather than leave the code half-converted. The exception is a cast used inline for a method call, such as `((ImageView) entry.findViewById(...)).getDrawable()`. It has no target type to infer from, so it must stay. No new test is needed. The existing `MainActivityTest` checks on footer labels, typefaces and drawables should keep passing unchanged.